The recently-added list in RecentAddFragment misbehaves in a few related situations. When results arrive again while an earlier collection is still running, two collectors can end up updating the same list, which can produce duplicated or out-of-order refreshes. If loading fails, the loading spinner stays on screen, nested scrolling stays in whatever state loading left it, and no empty state appears. When media is marked in the background, the result list can be changed underneath that work. The list should collect one set of results at a time, finish cleanly on error, and stop its work when the view goes away.

Right now, after resultList is filled, every result callback starts a new lifecycleScope coroutine that runs collectResults(c). Nothing keeps a handle to it. A second delivery therefore starts a second collector while the first one keeps going, and both end up calling the refresh path over the shared resultList. I want to hold on to the Job, cancel the previous one before launching the new one, and also cancel it and clear the handle in the teardown that already resets RecentAddLoader's cache and disposes the Rx disposable. lifecycleScope is tied to the fragment's lifecycle rather than the view's, so if the view is rebuilt the collector would probably outlive the view it writes to. Cancelling it by hand is simpler than moving everything to viewLifecycleOwner.

The Rx error handler only calls RecentAddLoader.onLoadError(). The success path and the else branch hide loadingSearchView, but the error path never does, so the spinner stays. On error I want to hide the spinner, re-enable nested scrolling on recyclerView, and show emptyDataView, but only when the adapter has no items. If a list from an earlier load is still on screen, it should stay visible instead of being covered by the empty view.

In onMediaLoaded, filterByMediaItems runs on Dispatchers.IO against the live resultList. Meanwhile the main thread may clear it or call addAll on it, which risks a ConcurrentModificationException or marks against stale entries. I take a snapshot with toList() on Main before switching context and pass that in. This relies on filterByMediaItems marking the items themselves rather than changing the list structure, which still needs a look. Tests should check that two back-to-back deliveries refresh only once from the newer set, that an error with an empty adapter hides the spinner and shows the empty view, and that destroying the view cancels the collector.